The performance chart card's binding class and several sibling item bindings do not work with the AndroidX data binding library. They refer to library types and methods by short, unclear names such as b_2, e_2, a(), d(), e() and f(), and they tag the root view with an unclear resource. The constructor also does work before calling the superclass constructor, which Java does not allow. These classes should build against androidx.databinding and override the library's real binding lifecycle methods, so the framework can drive them. Today the chart card, filter rows, section items and step items cannot bind.

Right now the chart binding declares sIncludes as ViewDataBinding.b_2. Its constructor takes a b.k.e_2 component and fills a local Object[] by calling a(bindingComponent, root, 9, sIncludes, sViewsWithIds). Only after that does it call super(...) with views cast out of that array. It then tags the root with b.k.b.a_2.dataBinding and calls e(). The overrides are a(), d(), e() and a(int, Object, int). Their bodies clearly mean execute-bindings, has-pending, invalidate-all and field-change, but none of the names matches anything the AndroidX ViewDataBinding exposes. The sViewsWithIds table also spells every id out in full as in.privevex.management.R.id.

There are two separate problems. First, the names. Because a(), d() and e() do not override the library's abstract methods, the class cannot satisfy ViewDataBinding, and nothing in the framework would ever call them. Second, the constructor. Java requires super(...) to be the first statement, so declaring and assigning the bindings array before it does not compile at all. SectionItemBinding and StepItemBinding have the same pre-super array. FilterChildItemBinding already passes the array through a this(...) call and only needs the renames.

For the constructor, I keep the public two-argument signature, now typed as DataBindingComponent. It delegates through this(...) to a private three-argument constructor, passing mapBindings(...) as the argument. That runs the mapping exactly once and gives the private constructor a real array to index for every view. The other ways to get the views into the super call are worse. Calling mapBindings inline once per super argument would map the hierarchy repeatedly. Moving the mapping after super is impossible because super needs the views. The this(...) pattern is also the one FilterChildItemBinding already uses, so all the bindings end up shaped alike.

The renames follow the bodies. a() becomes executeBindings, d() becomes hasPendingBindings, e() becomes invalidateAll, f() becomes requestRebind, and the three-argument a() becomes onFieldChange. The root tag moves to androidx.databinding.library.R.id.dataBinding, and ViewDataBinding.b_2 becomes IncludedLayouts. With in.privevex.management.R imported, the id table can use the short R.id form. The comment in invalidateAll names the old methods, so it needs updating to match.

Behaviour itself should not change. The slot count stays at 9, and the casts and the indices passed to super stay the same. layoutRadarContainer still gets a null tag. invalidateAll still sets the dirty flags to 0x1 under the lock, and onFieldChange still returns false. executeBindings keeps its snapshot-and-clear under the lock. SectionItemBinding keeps its 0x2 initial flag, since any nonzero value reports pending work. ChartReportBinding's constructor probably needs to accept a DataBindingComponent in that same argument order, and it still needs a look. So does whatever mapper or factory instantiates these bindings with the old component type.

A test should inflate each affected layout and check a few things. The root's dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction, and false once executePendingBindings has run. The mapped views should be the expected types at the expected ids: the chart's button at slot 7, the card at slot 1 and the empty-data text at slot 8. Calling invalidateAll again should make hasPendingBindings report true once more.